The insurance PDF screen has fallen behind the rest of the app. It still builds against the old PDF viewer component, which uses terse, unclear method names, and it still calls the old title-bar setup. Other screens are already moving to the newer title-bar helper. The screen should keep working as it does today. It should open the PDF whose path arrives in the intent bundle, allow swiping between pages, update the page indicator as pages change, and show the app name in the title bar.

Right now the activity implements the viewer's page-change interface, `c_2`, through a callback named `r(currentPage, totalPages)`. That callback updates `tvPage` only when `currentPage > 0 && totalPages > currentPage`. In `initData` it reads "path" from the bundle and builds a `File`. It then calls `u(file)` on the `PDFView` and chains `a(1)`, `c(this)`, `d(true)` and `b()` on the result. These single-letter names are unclear. From how they are used, they seem to mean: open from a file, set the default page, register the page listener, enable swiping, and load. I'm moving the screen to the `com.github.barteksc.pdfviewer` `PDFView`. Its `OnPageChangeListener.onPageChanged` and its configurator calls `fromFile`, `defaultPage`, `onPageChange`, `enableSwipe` and `load` state that same intent by name.

I'm keeping the arguments as they are: default page 1, swipe enabled, and the same `tvPage` guard. That way only the library changes, not the behaviour. One thing still needs a look: whether the new viewer counts pages from zero. If it does, `defaultPage(1)` and the `currentPage > 0` guard may mean something different than before. I'm flagging this rather than quietly changing the numbers. The layout's `pdfView` element and the build dependency probably have to switch to the new package as well. Otherwise `findViewById<PDFView>` won't resolve.

For the title bar, I'm replacing `initTitleBar` with `setupTitleBar` and passing named arguments: `leftIv` for the back button, `middleTv` for the title view, `middleText` for the app name string, and `topCl` for the root layout. This matches how other activities are being updated. The views passed in are the same, so the header should look the same as before. A test should open a real PDF from a bundle path, swipe through pages and check the indicator text, and confirm that the back button and title still show.